Several list screens mark the pull-to-refresh footer as "no more data" with a bare magic number, `setFooterState(5)`. This includes the earlier-homework, error-work and done-homework activities and the homework fragment. Readers cannot tell what the value means. If the footer states are ever renumbered, the calls break without any warning. The calls should say their intent by name.

Right now, when the last page has loaded, this activity calls `my_work_refresh_view.setFooterState(5)` after either `onHeaderRefreshComplete()` or `onFooterRefreshComplete()`. Which one depends on `isRefresh`. The same pattern appears in ErrorWorkActivity, HasDoneHomeWorkActivity and HomeWorkFragment, where the flag is `isNoMoreData` or `isTheLastPageShow`. The literal 5 says nothing about itself, and nothing ties it to PullToRefreshView's own definition of the footer states.

I'll replace the literal with a named constant on PullToRefreshView, `FOOTER_STATE_NO_MORE`, whose value is 5. Then every caller refers to the same definition that the view uses internally. Adding a dedicated `setNoMoreData()` method is the alternative, but that would change the API for a purely readable gain. The constant keeps behaviour identical. I still need to check that PullToRefreshView actually declares this constant with value 5, and I should probably look for any other `setFooterState` literals elsewhere. A test only needs to confirm that the footer still reaches the no-more state after the last page loads, both on refresh and on load-more.